GameCanvas is hard to read and maintain. Conditions and loops on values that are already ints are wrapped in redundant casts such as ( int ), ( byte ), ( String ) and ( Player )null. Literal magic numbers stand where a named constant exists. The public method that registers a cheat sequence has a name that describes an internal step rather than what the method does. I want the class cleaned up so each expression says only what it means and the cheat-registration method's name says what it does. Behaviour must not change, and callers must be updated to match.

GameCanvas reads its per-screen state out of screenData, an Object[] whose slots hold int[], String[], Image[][] and similar arrays. Nearly every comparison against those arrays carries an extra cast. Examples are ( int ) in front of an int[] element or an array's .length, ( int )i on a loop counter that is already an int, and ( int )-x. These casts change nothing, because the operands are already int. They only make already dense expressions in paint, run, keyPressed, drawScrollingItems, updateScrolling and dispatchKeyCommand even harder to read. I want to strip them and leave the array-typing casts like ( int[] ) and ( Object[] ), which are the ones that actually matter.

The ternaries are the one place I have to think about semantics. Expressions such as ( w > 0 ? app.padX : ( byte )0 ) and ( i < strCoded.length() - 1 ? app.padX : ( byte )1 ) mix a field with a byte literal. The result is added straight into an int (w, maxH, or a comparison against maxW), so dropping the ( byte ) on 0 or 1 cannot change the value. If padX, lineGap or spaceWidth are bytes, the ternary's type stays byte, since 0 and 1 fit in a byte, and the sum was int anyway.

The same applies to the PNG buffer sizing in the palette-length term ( b[7] < 0 ? b[7] + 256 : ( int )b[7] ) * 3. The true branch is already int, so the false branch is promoted whether or not I cast it. The unsigned correction stays intact.

Elsewhere, ( Player )null and ( byte[] )null become plain null, since the declarations already give the type. "/" + ( String )res becomes "/" + res. String concatenation calls toString on the object, and the endsWith check just above already casts res to String, so the resulting path is identical. The literal 2147483647 in the random-scaling return becomes Integer.MAX_VALUE, which is the same number and matches the existing comment about INT_MAX. The paintProgress call drops the ( int ) around Gauge.getValue(), which already returns int.

The public method toKeyCodes is misnamed. Its own comment says it converts letters to keypad codes "and add them as a cheat-code", so the caller's intent is registering a cheat. I'm renaming it to addCheatCode rather than keeping an alias, because a second name would just leave the confusion in place. The call in GameModel's constructor, toKeyCodes( "luggage" ), has to move with it. I should grep for any other callers before I finish. The same kind of tidying fits the neighbouring classes: Discworld's Displayable casts on game, MenuMidlet's (int) c index casts, and MidiPlayer's string event names replaced by the PlayerListener constants.

Nothing here should alter behaviour, so the check is mostly compile-and-compare. The file must compile with no new warnings. The list and carousel cursors must still appear exactly when the index is above 0 or below length - 1. Text-viewer scrolling must stop at the same bounds. The splash sequence must still skip to the last frame on a keypress. Word wrapping must produce identical strCoded output and measured widths and heights for a given string. A small test feeding a fixed paragraph through the wrap and measure routines, with results compared against current output, would pin down the ternary edits best. Entering the "luggage" sequence in game must still trigger the cheat after the rename.